The two background runnables in TestOnlyActivity, the device-info check and the version check, set message codes with bare integer literals, so a reader has to count to learn which outcome each number means. The codes overlap and each handler reads them its own way. Each outcome should be named so intent is visible, and the code comment should describe what is sent without relying on literal numbers.

DeviceInfoRunnable sets msg.what to 0 when the bean's result equals "1", to 1 otherwise, to 2 when the object is not a BaseBean, and to 3 when an exception is thrown, then sends the message from the finally block. The version-check code does the same with 2 for a bad payload and 3 for an exception before sending to checkVersionHandler. The class already declares DATA_ERROR = 2 and NET_FAIL = 3, and the comment says SAME is 0 and DIFFERENT is 1, so named constants exist for each of these values. I will replace each literal with the matching constant. The integer values stay the same, so the handlers keep working.

I'm not going to merge the overlapping codes into one enum or give them distinct values, even though the comment points out that DIFFERENT and NEW_VERSION share 1. That would change what the handlers receive and needs a wider review of every reader. For the version path I use DATA_ERROR rather than ERROR, even though both equal 2, because DATA_ERROR matches the "not the expected data" branch. The class comment also has to stop describing literals 0 to 3. It should say DeviceInfoRunnable sends SAME, DIFFERENT, DATA_ERROR or NET_FAIL. A test should check that each branch still produces values 0, 1, 2 and 3, so behaviour is unchanged.